Moving a currency or currency folder to the root target ("[ROOT]" or an equivalent root name) fails today, because the root is resolved to the default display currency rather than a folder. A root move should place the element in the root folder of its own kind, with display currencies and their folders under the display currency root and transaction currencies and their folders under the transaction currency root.

When the target is the root, the handler sets the parent to getCurrencyFacade().getDefaultDisplayCurrency(). That is a currency, not a folder. The existing comment says the parent still has to pass a Folder check further on, so a root move is always rejected. The bug is the choice of resolution target, not the check, so I keep the check and resolve to a real root folder instead.

There are two separate hierarchies, so one fixed root cannot be right for both. I branch on the element: a DisplayCurrency or DisplayCurrencyFolder goes to getDisplayCurrencyRoot(), and everything else goes to getTransactionCurrencyRoot(). I should still confirm that those facade methods return folder instances that pass the Folder check, and that "else" really covers only transaction currencies and their folders. Tests should move each of the four element kinds to root and assert the resulting parent. They should also check that a named, non-root parent is still looked up through searchIdentifiableThrowException with a WRITE permission check.